The class-level Javadoc for SwazzlingRulesCleanerTask is split badly. The sentence saying the task runs before a build, so that rules from an earlier build are not reused, sits on the logger constant instead. Readers of the class doc miss why the task exists, and the comment on the logger is misleading. The explanation belongs in the class description.

Right now the class Javadoc only says the task deletes the existing smart swazzling rules file. The reason it exists, that it runs before a build so rules from an earlier build are not reused, sits in a separate Javadoc block just above the `logger` field. Javadoc attaches to the next declaration, so that sentence documents the logger. It never shows up in the class documentation where people look for a task's purpose. I am fixing it by moving the sentence into the class comment, not by rewording it in place. The field has no purpose of its own that needs explaining.

This is documentation only. The `NAME` constant, the logger and the task behaviour all stay the same, so no test is needed beyond the build still compiling. The generator task has the same problem, with the "generation is done by the manager" sentence sitting on its logger, so I am fixing that one too. Other misplaced doc comments in the plugin probably deserve a check as well.